View extension helpers and the toast utility are imported from many differently named packages across the app, so the same functions are reached by several paths. ManagerActivity and its sibling screens should all use one shared view-extension package and one toast utility. Then the code builds against a single dependency and reads the same in every file.

ManagerActivity currently imports ViewExtKt from lib.base.android.core.ui.ext and ToastUtil from lib.base.android.core.util. It calls ViewExtKt.setBackgroundResourceId in two places: on phoneLayout once a phone is bound, and on bindIdLayout once an ID card is bound. Other screens reach the same helpers through yet other packages, such as ViewExt, ViewExtensions and BackgroundUtil. The fix is to point every caller at base.common.library.core.extension.view for ViewKt and TextViewKt, and at gggd.rpd.topped.stdgge.util for ToastUtil. DateUtil already lives in that util package.

In this file the call sites keep the same arguments, R.color.bg_item_normal, and only the class prefix changes to ViewKt. I'm assuming ViewKt exposes setBackgroundResourceId with a (View, int) signature, because the adapters call it the same way. Wq_RankActivity is different: it swaps to ViewKt.setBackgroundRes, so I should confirm both methods exist. ToastUtil's call sites in this activity probably need no edits, but I should check that the new class has the same static methods. A compile of the whole module is the real test, plus a quick check that the bound phone and ID rows still show the normal item background.